When a vendor deletes an accepted order from their order list, the order that moves up into that row can still show "Order confirmed", even though it is only pending. A vendor should never see a status that belongs to another order. A pending order in the vendor's list should show no status text.

In NewOrderAdapter the status line is set only in some branches. Status 1 sets "Order confirmed" in green. Status 2 covers cancelled orders. Any other status shows "Order Pending", but only when the user type equals radio_user. In every other case confirm_status is left as it was. Because RecyclerView reuses view holders, a row that last showed a confirmed order keeps that text after the list is redrawn with a pending order. I want to add a final else branch that clears the text. I am not adding a vendor-side "Order Pending" label, because the adapter clearly means to show that label only when the user type is radio_user. The text colour can stay as it is, since the text is empty. I will also update the comment so it says the status is left blank, including on a reused row.

The test needs to reproduce the reuse. First it posts a second bike transaction for user 2 with vendor 1 and confirms tran_id 2. It checks that the top row reads "Order confirmed". Then it long-clicks that row, deletes the order, and waits for "Order Deleted Successfully" and a single child row. The remaining row is probably the pending order already in the fixtures. The test asserts that its status line is empty and that its date is 12/18/2026 10:00:00 AM.